The desktop test harness's onGdx duplicates, line for line, the post-and-wait logic that the headless harness already has for running a job on the app thread. Each copy can drift on timeout or error handling. I want one shared implementation that works for whichever application is running.

Desktop.onGdx builds a CompletableFuture and posts a runnable through Gdx.app.postRunnable. The runnable completes the future with job.call() or completes it exceptionally. The method then waits up to 60 seconds. Headless.onGdxThread does the same, but it first calls start(), which launches the headless application. Desktop cannot call onGdxThread, because start() would probably try to bring up a headless app next to the real LWJGL3 window.

My fix is to split Headless.onGdxThread. Its post-and-wait body becomes a separate onAppThread that only relies on whatever Gdx.app is current. onGdxThread keeps calling start() and then delegates to it. Desktop.onGdx delegates straight to onAppThread. That lets me drop the CompletableFuture and TimeUnit imports from Desktop. Tests should pin down three things: desktop jobs still return their results, exceptions from a job still propagate to the caller, and headless callers still get an auto-started app.